On a phone set to a language that writes decimals with a comma, such as German, the booking history screen breaks on any ride with a fractional fare. The row should show the fare, for example "CASH ₹200.5", the same way it does in an English locale.

Both history adapters, Booking_adapter and Booking_adapter1, build the cash line by parsing the total, formatting it with a DecimalFormat("##.##") built from the default locale, and then running Double.parseDouble on the result. Under Locale.GERMANY that format writes "200,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row never renders. Whole-number fares like 300.0 format without a separator, which is probably why this went unnoticed. I'll fix the separator to a dot by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That keeps the existing rounding and the trailing-zero behaviour the comments describe. I'd rather not remove the round trip, because that would change how fares display.

The same expression appears in both adapters, so both need the fix. My test sets the default locale to Locale.GERMANY and opens the history list. It checks that row 1, a fractional fare, shows "CASH ₹200.5". It restores the previous locale in a finally block so other tests don't inherit it.